The UI tests press each screen's title-bar right action by calling the activity's onClickRight() method directly. That skips the real button, so a test still passes when the button is hidden, disabled or not wired to the handler. The tests should press that action the way a user does, through the on-screen control, and keep every existing assertion about toasts, requests and finishing.

Right now every form test, from the item request and teacher leave checks in this office test to the chat, device, growth and meeting tests, calls onClickRight() on the activity instance. That exercises the handler's logic, such as the "请输入完整信息", "联系电话不合法" and "请完善请假信息" refusals. It does not prove a user can reach the handler: the title bar's right view could be invisible, disabled or wired to something else, and the test would not notice. The other interactions in these tests already go through StandIn helpers like tap and type, which act on real views, so this shortcut is the odd one out.

I plan to add one shared helper on StandIn, tapRight(activity). It should find the title bar's right control and click it through the view, ideally failing clearly if the control is missing or not clickable. The alternative is to have each test look up the right view by id and call StandIn.tap on it. That spreads knowledge of the title bar layout across more than a dozen tests, and the id probably isn't uniform, so one helper is better. Every call site changes mechanically, including repeated presses on the same form. NearbyEduTest also needs the StandIn import. The assertions stay exactly as they are: the same toasts, backend.requests(...) still empty before validation passes, and isFinishing() results unchanged. That way the tests confirm the tap reaches the same handler. Popup flows like ChatSteps.tapPopup after the tap need to keep working.